Across the app, view visibility is set with the bare integers 0 and 8 rather than the named visibility constants. Readers have to remember what each number means, and several places need comments to explain it. The code should express visibility by name throughout, with the current behaviour left exactly as it is.

In RatingStepClickListener, the back-step handling calls setVisibility(0) and setVisibility(8). On ratings[0] equal to 2, 3, or the other branch, it shows layout1 or layout2 again, and on 2 or the other branch it hides skipText. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in those constants with no change in behaviour. Everything else in those branches stays as it is: the decrement of ratings[0], the alpha and translation animation, the Next text and the image resources. The class already implements View.OnClickListener, so View is probably imported already.

The same cleanup is needed in the other listeners, adapters and observers that pass raw values. Where a file does not yet reference View, it needs the android.view.View import. Comments that only explain "0 is VISIBLE and 8 is GONE" become redundant and could be trimmed later. The getVisibility() == 0 comparison in the restaurant toggle still needs a look. No new tests should be needed because behaviour is unchanged, but existing UI tests that step back through the rating pages should still pass.